When someone looks up a new supply application status from the dashboard and leaves the screen before the lookup finishes, the "Please wait" dialog stays tied to a dead activity. The lookup's result also still gets handled afterward. Closing the dashboard, or the navigation drawer screen that starts the same lookup, should dismiss that progress dialog and drop any late result. Without this, the app can crash or show stale output.

Right now the status lookup runs as an AsyncTask held in mEApplicationTask. Its pDialog is cancelable, so pressing Back closes only the dialog. No cancel listener is set, so the task keeps running and onPostExecute still fires. Neither DashboardActivity nor NavigationDrawerActivity overrides onDestroy, so a lookup still running when the screen goes away ends by posting its result into a destroyed activity, and the dialog may still be showing. I'll add onDestroy to both activities. It calls cancel(true) on the task when one exists and dismisses pDialog if it is still showing. Cancelling means onPostExecute is skipped and onCancelled runs in its place. I'm choosing this over a cancel listener on the dialog because the comment says Back should leave the task running. That behaviour stays, and only destruction drops the result. I'll update that comment to match.

The test has to keep the task from finishing first, so I'll override the AsyncTask executor to collect the runnables. It clicks new_supply_status_layout, enters an application id and confirms. Then it destroys the activity and asserts the progress dialog is no longer showing. Next it runs the collected work and asserts that no newer dialog appeared.